Both tests for the goods stock-take count screen build the same setup by hand. Each one logs in, makes a host, starts MainController with the order list recorder, waits for the list to show, starts and attaches NormalCheckController to a recorder, and afterwards suspends and detaches everything. That is about fifteen lines repeated, teardown included, so any change to how the screen is opened or closed has to be made twice and can drift. The tests should state only what each scenario does on the opened count screen, and the opening and closing should be written once. The behaviour under test must not change.

Today the submit test and the no-account-set refresh test each build their own host, then get MainController. They give it an AndroidDisplay, call init, attach a G1GoodsStocktakeListTest.MainUiRecorder and wait until the list is shown. That is the step that stores the orders, as G1 does before a row is opened. Next they get NormalCheckController for the host, give it a display, init it and attach a fresh CountUi. At the end each test suspends the controller, detaches the list and suspends main, so these controllers leave the event bus that later tests post on. The only real differences between the two are the server seeding and the steps run against the count screen.

The steps need two things: the CountUi, for the callback, lines and events, and the host activity. The refresh test reaches into the host's SharedPreferences ("pref_local") to remove "comp_copy". So I'll pull the shared part into a private static helper that takes a java.util.function.BiConsumer of AppCompatActivity and CountUi. It opens the screen, hands both to the steps, then runs the existing teardown. Some other test classes that get the same tidy-up follow this shape. FN3ExpenseCreateTest gets an onANewTravelExpense helper taking a BiConsumer, and CA1ContractListTest gets an onThePendingList helper with a lambda. A8 uses a plain returning helper because it has no teardown to share. Here a returning helper alone won't do, because the teardown must run after the test's steps, so a callback fits. The helper can be static because host() and waitFor are used statically here. That is probably true, but I still need to check it against LoggedInSupport before relying on it.

Login and server seeding stay in each test, in front of the helper. They differ per test: the submit test seeds a second order and the SAVE op template, and the refresh test seeds only order 41. Keeping them outside leaves each test's data visible where its assertions are.

The main edge case is teardown when an assertion fails. Neither version uses try/finally. FN3 and CA1 had try/finally blocks that their new helpers probably absorb, but I won't add one here, so behaviour stays exactly as before. This means a failing step still skips the suspend. That matches the current behaviour and is not something I'm adding. The lambda captures nothing that must be effectively final beyond the shared server field and constants, so it compiles cleanly. The title assertion ("title:普通盘点") moves into the submit test's steps. It still runs right after attach, because the steps are called directly after controller.attach(ui).

No production code changes. I only need to add the BiConsumer import, keep the Javadoc on the helper brief, and keep the closing comment about the event bus next to the teardown it explains.

As for what the tests pin down, nothing new. The submit test still checks two detail lines, checkId 41 sent to stocktakeCheckDetail, the "提交成功" message, and that the save carries ACCOUNT, checkId 41 and two mateCheckPdDetails with appState 1. The refresh test still checks that two stored lines come back after comp_copy is removed. Both should pass unchanged. If one started failing, that would point to an ordering mistake in the helper, such as attaching before the list is shown.